Several activities keep their loading spinner in a field named sweetAlertDialog, but the field is a plain ProgressDialog. The name points to a library that is not in use here, which misleads anyone reading or extending the network code. It also makes searches for how the app shows progress unreliable. The field should get a name that matches its type, consistently across the activities that share the pattern. The wanted result is a pure rename. Every show and dismiss on each screen must behave exactly as it does today.

In Order_Booking, one ProgressDialog field, sweetAlertDialog, serves two requests. insertUser shows it with the "Processing" title and dismisses it in onResponse, again inside the success branch before moving to Rate_App, in the JSONException handler, and in onErrorResponse. get_order_booking_info shows it with no title and dismisses it at the top of onResponse and in onErrorResponse. The comments already explain that sharing one field works because the prefill dialog is modal and blocks Save. They also explain that the second dismiss on success has no further effect.

The problem is only the name. Nothing in this file treats the field as anything but a ProgressDialog created by ProgressDialog.show. I could have kept the name or introduced a second field per request. Splitting the field would change the structure the comments describe and is outside this task. The plain fix is to rename the field to progressDialog and update every reference. That leaves the show and dismiss calls, their arguments and their order exactly as they are.

The same field name is used in SignIn, Incoming_Order_List, Order_Receipt and Reset_Password. All of them declare ProgressDialog sweetAlertDialog and call show and dismiss the same way, so I rename them together to keep the codebase consistent. Other activities probably follow the same pattern and still need a look. Because each field is an instance member referenced only inside its own activity and its anonymous Volley listeners, a missed reference fails to compile. It cannot end up bound to something else. I will search the project for any leftover sweetAlertDialog after the edit.

The edge cases are the ones the existing code already handles. The redundant double dismiss in the insertUser success branch stays harmless, and I do not change it here. The shared field between insertUser and get_order_booking_info still relies on the prefill dialog being modal. Comments that mention "the dialog" or "the field" need no wording change, since they do not use the old name.

Testing is about confirming that nothing changed in behaviour. The project should compile with no remaining references to the old name. On each affected screen the spinner should appear when the request starts and disappear on success, on a malformed response and on a Volley error. In Order_Booking this covers both the Save flow and the prefill lookup. A manual or instrumented check that the dialog is gone after each path would pin this down.